Photos taken with the phone camera often come out of the compression step lying sideways or upside down. The camera stores the picture unrotated and records the intended orientation in EXIF, but our compressor re-encodes a fresh JPEG with none of that metadata, so the uploaded image loses its orientation. The compressed output should look the way the user saw the photo: turned upright. It should also never have a long side beyond the engine's maximum, whether the picture comes from a local file or a content Uri.

Today the engine in LubanCompressEngine decodes the photo into a bitmap, throws an IOException if decoding fails, and writes it straight to a new timestamped .jpg with Bitmap.compress at QUALITY. The new JPEG carries no EXIF, so any orientation tag on the source is lost and portrait camera shots come out rotated. Separately, nothing after decoding checks the bitmap's long side against MAX_SIDE. Whatever decode options are used upstream probably only subsample coarsely, so the decoded image can still exceed the limit. I'll want to confirm that in the decode path.

My plan is to read the orientation once and build a single Matrix that both scales the bitmap down, when its longer side exceeds MAX_SIDE, and rotates it. Then I apply that matrix with one Bitmap.createBitmap call using filtering, and only when the matrix isn't the identity. Doing both in one pass avoids allocating an extra intermediate bitmap, which matters for large camera images. createBitmap can hand back the same instance, so I recycle the original only when a different bitmap comes back. To read the orientation, I prefer ExifInterface on the source file's path when source is a real file. Otherwise I open the stream through the existing open helper, which only works on API 24 and up since the InputStream constructor needs N. On older devices, or if reading fails with an IOException, I fall back to no rotation rather than failing the whole compression.

There are edge cases. I map only ROTATE_90, ROTATE_180 and ROTATE_270; mirrored and transposed orientations fall through to zero, which is acceptable for camera output. A 90 or 270 rotation swaps width and height, and since scaling uses the long side, that's unaffected. A test should feed a JPEG tagged orientation 6 and check that the output is upright with its dimensions swapped. It should also check that an oversized input comes out with a long side no greater than MAX_SIDE. A normal-orientation image within the limit should pass through without creating a new bitmap.